The steps for tapping a test number on a card in the list screen and getting the screen it opens are written out twice: once as a private helper in AccederFichaTest and again inline in FinalizarJuegoTest. Any test that needs this has to copy them again. The steps should exist once and be shared by every test class built on the common test base.

AccederFichaTest has a private pulsarTest(lista, indiceFicha, indiceTest). It takes the first row of test buttons from the first theme of the chosen card in the list's first row. It clicks the button at the given index and returns the next started activity from the Robolectric shadow. FinalizarJuegoTest repeats the same three steps inline with index 2, then builds EjemploJuegoActivity from the returned Intent. The helpers it depends on (ficha, fila, filasTests) already live in PruebaBase.

I am moving pulsarTest into PruebaBase as a protected method, next to ficha, and leaving its body unchanged. Then I delete the private copy here, along with the imports it no longer needs: shadowOf and ViewGroup. PruebaBase needs an Intent import. In FinalizarJuegoTest the inline block becomes pulsarTest(lista(), 0, 2), and its EjemploListaActivity import can go. The behaviour stays the same, so the existing tests should keep passing as they are.